The village list screens fetch each tapped row from their adapter and manually cast it to the village entity before reading `villageId`. These casts are noisy and fail only at runtime if a row's type ever differs. Row types should be checked by the compiler instead.

Today the village click handler in this activity reads `adapter.items[i]`, casts it to `MyVillageEntity`, and converts `villageId` with `toInt()` before starting `SojournInfoActivity`. `NewSojournInfoActivity` does the same with `HotVillagesEntity` in its collect toggle, both detail launches and the collect result. The casts exist because the adapters probably expose their items without a concrete element type. A wrong row type would surface only as a crash on tap.

Rather than add safe casts with `as?` and null checks at each call site, I want the adapters to declare their item type. Then `adapter.items[i]` is already the entity, the casts go away, and the `MyVillageEntity` import here becomes unused. The adapter declarations still need a look to confirm they carry these types. The `toInt()` conversion and the extra name stay as they are. A test should confirm that tapping a row still passes that row's `villageId`.